The order exception screen is hard to read and maintain because many of its names say nothing: the two payment ids are `ID` and `ID1`, the sub-method popup and its list are `popupWindow1` and `carListView`, and there are locals like `chec`, `d`, `Infos`, `linearLayout1/2` and `adapter1`. In `onClick`, a local string `posP` even shadows the view field of the same name. The code should be renamed so each name says what it holds, with the comments kept in step. Behaviour must not change: same popups, same defaults, same values sent when reporting the exception.

This activity lets the user pick reasons, a payment method and a sub-method, then calls `reportException` with those choices. `showPopupWindow` builds the method popup once. Picking a method sets `ID` to "1" through "4", sets `ID1` to the first sub-item's id and puts that sub-item's name in `bankCard`. It then calls `showPopupWindow1`, which builds a new `popupWindow1` and `carListView` for the sub-items. `showPop1` toggles that popup. On submit, `onClick` passes `ID` and `ID1` in the method and sub-method slots. None of these names tell a reader which id is which. "car" in `carListView` has nothing to do with a list of payment sub-methods, and the trailing 1s look like copies, not a second level.

The worst case is in the submit branch. There, `String posP` holds the trimmed amount text while the field `posP` is the view that `showPopupWindow` enables. Inside that case block the local hides the field. A reader following the comment that says `posP` stays disabled until a method is picked can easily confuse the two. So I'll call the local strings `posAmount` and `posNo`. The field keeps its name, because other code, such as `initView`, probably refers to it and I don't want to widen the change.

The renames I'm settling on are `paymentId`/`subPaymentId`, `subPopupWindow`/`subListView`, and `showSubPop`/`showSubPopupWindow`. Locals get plain names: `info` for each `PriceInfos`, `leftColumn`/`rightColumn` for the two reason columns, `savedReasons` for the split saved reason string, `subAdapter`, and `bitmap` for the thumbnail. Renaming is enough here. I could fold the four near-identical method branches in `showPopupWindow` into one helper, but that changes structure. It also risks subtle shifts, such as the placement of the `ID`/`payMethod` assignments inside the loop, which decides what happens when a sub-list is empty. That belongs in a separate, reviewed change. For the same reason I'm leaving the discarded `info.getPrice()` calls as they are.

One small readability fix goes along with this. The `ColorDrawable(0x00000000)` in both popups becomes `Color.TRANSPARENT`. The value is the same, so the background still lets outside touches and back close the popup. `Color` is already used for `Color.WHITE`, so no import changes.

The comments have to move with the names. The note above `reportException`, the Javadoc on `showPopupWindow` and `showPopupWindow1`, and the inline notes about defaults and about the sub popup existing before `showPop1` can run all mention the old identifiers. I'll rewrite them so they still describe the same rules. Stale names in comments would be worse than the old code. Before renaming I also need to confirm that none of the new names is already used elsewhere in the class, and that nothing outside it uses these private members. The case labels `R.id.title_paymethod` and `R.id.postitle` still call `showPop` and the renamed `showSubPop`.

Since nothing should change in behaviour, a test should pin down the outward effects. Picking each of the four methods sets the method id to "1"–"4" and the sub-method id to the first sub-item's id, and fills `bankCard` with that name. Picking a different row in the sub popup replaces the sub-method id with that row's id. Submitting passes amount, reasons, order id, method id, sub-method id and POS number to `reportException` in the same positions as before. The sub popup toggles open and shut on repeated taps. If the project has no harness for this screen, a manual pass through these steps plus a clean compile is the least I'd accept.